The video editor screen does not build, so its filter list does nothing. The filter listener overrides an onClick that the adapter's listener interface does not declare. The adapter's tap handler also expects its listener to be the editor-owned type, not a plain anonymous one. The camera screen also needs the render date stamp without holding an editor instance.

Right now `VideoEditorActivity` builds the filter list and passes an anonymous `videoeditor_arrayadapter.OnClickListener` to `setOnClickListener`. That anonymous class carries an `@Override onClick(int, videoeditor_item)`, but the interface has no methods, so it does not compile. Even if it did, the adapter's tap handler reads its `onClickListener` field and casts it to `VideoEditorActivity$1` to reach the owning activity and set `selectedFilterType`. A plain interface implementation would fail that cast on the first tap. `getDateStamp` is a `final` instance method. It builds a US-locale `SimpleDateFormat` from year through seconds joined by "-", and probably uses no activity state. So the camera fragment, which imports the editor activity, can only call it with an instance it does not have.

I'll declare `onClick` on the interface. I'll assign `onClickListener` directly with a `VideoEditorActivity$1` built from `this`, because the cast in the adapter already fixes that type. That type, an unclear name, still needs a look: it must keep the activity as `outerActivity`, which the adapter now reads. I'll make `getDateStamp` static, and I'll type the item list as `ArrayList`, probably to match the adapter's constructor. A test should pin down that tapping a filter sets `selectedFilterType` without a cast failure, and that the stamp keeps its delimiter format with Latin digits in any device language.